The screens that use the sliding tab strip call its methods through the unclear names `a(0)` and `a()`. Nobody reading these activities can tell what the calls do. The tab strip should expose descriptive method names so callers are readable and easier to maintain.

In this activity the strip is wired to the pager. Then `a(0)` fetches the first tab's title view so its paint can be set to fake bold. When a `position` extra is present, the code calls `setCurrentTab`, then `a()` to refresh the strip, then records `currentPage`. The curriculum and video detail screens use the same `a(0)` idiom. The names hide intent, so I am giving the strip meaningful names. `getTitleView(index)` returns a tab's title view. `notifyDataSetChanged()` rebuilds the tabs.

This is a rename only, so each call site should behave exactly as it does now. I am not adding a wrapper or a new helper here. Every caller has to move together, or the build breaks. That covers this activity, the curriculum and video detail screens, the tab strip class itself, and probably more callers I still need to search for. A test would open each screen, check that tab 0's title paint is fake-bold, and check that a given `position` still selects that tab.